The profile list adapter still works in terms of PeldevikControllerNamedProfile, while the profile data the settings screen needs to show is PeldevikControllerProfile. Every row is cast to the named type, and the select, copy and delete callbacks hand that type back. So callers cannot pass the profiles they already hold straight into the list or get them back unchanged.

The list should take, display, compare and report PeldevikControllerProfile items directly. Header rows, highlighting, stable item ids and the copy and delete actions should behave exactly as they do today.

Right now ProfileListAdapter extends the raw ListAdapter and casts every item it pulls out with getItem to PeldevikControllerNamedProfile. The casts appear in the click dispatch for select, copy and delete, and in the position lookup that scans for a matching unique id. They also appear in getItemId, which hashes the unique id, and in getItemViewType, which treats an item whose unique id is "dummy_header" as the header row. Binding, the diff callback and the public SelectListener and ActionListener interfaces use the same type. Once the list is fed PeldevikControllerProfile objects, every one of those casts would fail at runtime. The listener signatures would also force callers to keep the old named type around.

The fix is to retype the adapter around PeldevikControllerProfile throughout. I could instead convert profiles to the named type at the boundary, in whatever screen builds the list. That keeps two parallel representations of the same thing alive, and listeners would still hand back the wrong type. I could also make the adapter generic over the item type, which would remove the casts entirely. That is a larger reshaping of the raw ListAdapter and DiffUtil.ItemCallback usage than this needs, so I keep the existing cast-based structure and only swap the type.

One spot is more than a rename. ProfileDiffCallback.idsEqual reads the uniqueId field directly. PeldevikControllerProfile exposes getUniqueId(), which returns that value, so I compare through the getter instead. Everywhere else already calls getUniqueId(), so the id-based behaviour stays the same: position lookup, stable ids, header detection and highlight matching all keep keying on the same string. contentsEqual still delegates to DeviceEquality.equal on the two whole objects. That now depends on how PeldevikControllerProfile defines equality, which I still need to check. If it only compares identity, DiffUtil would redraw rows needlessly or miss content changes.

There are some edge cases to think through. The header sentinel only works if whoever builds the list inserts a PeldevikControllerProfile whose unique id is "dummy_header". Code that still creates a named-profile sentinel would now hit a ClassCastException in getItemViewType, so the fragment that builds the list probably needs a look. getItemId still hashes the unique id, so two different ids with the same hash would still share an item id. A missing unique id would still fail on hashCode. Neither of those is changed by the type switch. The highlight logic in bind, which cancels pending flash callbacks before scheduling new ones, is untouched.

Outside this file, every implementation of SelectListener and ActionListener has to accept PeldevikControllerProfile. So does any code that calls submitListWithHighlight with a list. The Robolectric test for the adapter builds its fixtures with the named type's builder. It has to switch to PeldevikControllerProfile.newBuilder().setUniqueId(...).setName(...).build(), and its list declarations change to match.

The test should pin down that the adapter accepts a list of PeldevikControllerProfile items, such as "profile-id-sealed" and "user-1", and renders them without class-cast failures. It should check that the action listener receives the exact profile object for the row that was clicked, with the matching ActionKind for copy or delete. It would also be worth asserting that getItemId matches the hash of each profile's unique id, so resubmitting a list keeps stable ids.